The handle's dismiss-on-touch behaviour only works with the old panel type, and it checks an `enabled` field on the handle. The news page's side navigator and the sale page's promotion panel now use the shared expandable section and its handle layout. Touching an open panel's handle should collapse it on both screens.

Right now DismissOnTouchListener holds an AnimatedPanel. On a touch, it collapses only when the owner's contentView is VISIBLE and owner.handle.enabled is true. When that holds, it toggles toggleView, calls setIsHandle(false) on the handle and runs updateLayout. Both fragments now build an ExpandableSection. It exposes contentView, toggleView, handle (a HandleLayout) and updateLayout with the same names, and NewsTabFragment and SalePageListFragment want to pass that section to this listener. So the owner type and the constructor parameter must change to ExpandableSection.

I read the handle's state through isHandle rather than enabled. That pairs the read with the setIsHandle(false) call the listener already makes. AnimatedPanel and the handle type it used probably still need a look to confirm nothing else constructs this listener with them.

A test should pin down three things. A touch on a handle whose contentView is visible and whose isHandle is true toggles the panel once and clears the flag. A touch with the content hidden changes nothing. A touch with isHandle false also changes nothing.